Bind-result callbacks are sent with raw numbers: 0 when a bind succeeds, 1 when the user closes or cancels. Their meaning is unclear, and they can drift from the SDK's public result codes. Callers should get the SDK's named success and cancel codes so results stay consistent everywhere.

Today, when the bind call in UserLoginBandAllFragment returns code 0, the fragment updates the current account's bind info. It then calls BindManager.notifyBindResult with a literal 0 and the logged-in UserInfo before refreshing the view. The other fragments report cancellation with a literal 1: BandEmailFragment in its JavaScript close hook, and UserLoginBandAccountFragment when it closes while a login is busy. Nothing ties these literals to the codes the SDK exposes, so a change in either one would silently break what listeners receive.

I'll use AliInstance's CODE_SUCCESS and CODE_CANCEL at these call sites and import AliInstance where it's needed. I'm not adding local constants in BindManager, since the point is one shared definition. The values probably match 0 and 1, but I still need to check that before assuming behaviour is unchanged. The `code == 0` check on the server response is a different thing and stays as it is. A test should confirm that listeners get the success and cancel values defined in AliInstance.